Several field-worker and supervisor journeys have no end-to-end coverage, and one of them behaves wrongly. On the Quick jobs screen, tapping a job opens the task menu instead of the job's details. The menu should stay on the long press, and a tap should show the job. We also want checks for:

- the signature screen, whose save and clear buttons should stay off until something is drawn;
- recording an outcome on a case, so it is kept for the next sync;
- an asset's master data, which comes from the server;
- a filtered service request's owners and risks.

Right now ExpressWorkerActivity sends both a tap and a long press on a job row into the task menu, because its item click listener calls showTaskMenu. A person who taps a quick job expecting to read it gets a status menu instead. I am moving the tap to a listener that opens ExpressWorkerDetailsActivity with the job's TYPE_PK and leaving the menu on the long press. That is the least surprising split, and it matches how the Tasks list behaves. The existing supervisor test that closes a quick job currently reaches the menu by tapping. It now has to invoke the long-click listener, otherwise it will land on the details screen and fail to find the dialog.

For the new quick-job test I read the first row's text and take the leading token as the task id. I tap row 0 and assert that the details screen carries that id in TYPE_PK. I then look up the task's subject in the fake server's store and wait for it to appear on screen. Comparing against the server store, rather than a hard-coded string, keeps the test honest about where the data comes from.

On the signature screen, I want the test to pin the button state. Before any stroke, save and clear should both be disabled. After a down, move and up sequence on the pad, save should be enabled. I still need to confirm that SignatureActivity wires the pad's listener to the buttons this way; if not, that belongs in the same piece of work. The rest of that test stays as it is: set the caption, save, then check the stored file and caption.

The case outcome journey opens the first case from My work and chooses Outcome from the toolbar. It picks an activity, an outcome and a result from the list dialogs, types a note, and saves. It then reads the Outcome table by type_pk, which is the case's report_id. I join the columns into one string so a failure shows every field at once. The expected sync_status of 1 is what marks the row as pending for the next sync. I rely on the firstOf and pick helpers in the worker tests, so those need to exist and stay package-visible.

Master data is awkward under Robolectric. FragmentTabHost holds its tabs but never shows one by itself, so the test waits until the activity's mdmData field is populated. Only then does it select the "Site inspection" tab, the way a person would. I take the expected Findings answer from the dynamic_data record on the fake server, under the asset's TYPE_PK, and wait for the form name, the label and that value together. This probably also depends on what the session hands to the server. I am pointing getSessionData in SessionUtils at the full user-details JSON rather than the creator id, and I should check every caller of it.

For a filtered service request, the row actions Owners and Risks should open their screens with real data: Chris Fieldworker among the owners, and a "Public safety" risk with code RSK-H. Both actions run against the same results list, one after the other. That does not cover a return from the first screen, since the test never goes back from it before the second action.